The earthquake event list becomes tedious to navigate when it is long: after scrolling down there is no quick way back to the newest events at the top. Users want a button that appears once they have scrolled away from the top. Tapping it should return the list to the first entry and hide the button again.

The event list test currently checks only the row contents: magnitude, depth and the value detail text. It says nothing about navigation. I am adding a scroll-to-top control to the main view, buttonScrollTop. It should be visible only when the RecyclerView is not at the top. Tying its visibility to the scroll state, not to a fixed item count, means the button cannot remain showing after a tap. The other approach would be to leave it permanently visible, and that just adds clutter to a short list.

The test needs to pin down the full cycle. I call scrollToPosition(7) and wait for a layout pass with AppStart.waitFor, and the button must then be VISIBLE. After performClick and another wait, it must be GONE, and the first laid-out child must be at adapter position 0. That last check shows the list really did return to the top, not just that the button was hidden. Position 7 probably assumes the fixture has enough rows to scroll, which still needs a look.